The payment screen's view model no longer compiles against the SDK: its call to `CydedexKit.makePayment` uses argument names the SDK's signature doesn't accept. The wanted outcome is a building app where a payment started from the view model still reaches the SDK with every value in its intended parameter.

In `CydedexViewModel` the payment call passes everything to `cydedexKitInstance?.makePayment` by name: `activity`, `paymentAmount`, `paymentDate`, `customerDetail` and `profileToken`, alongside `accountNumber`, `accountType`, `walletId`, `authTokens` and `encryptedWalletId`. The SDK's method probably names those five parameters `context`, `amountDue`, `dueDate`, `customerDetails` and `paymentMethodToken` now, so Kotlin rejects the call. The other names I expect to still match; I'll confirm against the SDK signature.

I'm renaming only the argument labels and keeping the same local values (`activity`, `paymentAmount`, `paymentDate`, `customerDetails`, `profileToken`). I'm not switching to positional arguments. `makePayment` probably has more than one overload, and named arguments keep overload resolution explicit. They also stop an amount or a date from landing in the wrong slot if the parameter order changes. The response handler stays as it is. A test should pin that a payment started here reaches the SDK with the amount, due date and token in the right parameters, and that the `response.success` branch still runs.